The MediaItem/ImageItem method names no longer say what the methods return, and this holds across every file source: local, Dropbox, OneDrive, SMB and content-URI. getDuration returns the file size, getSize the last-modified time, isSeekable whether the item is a directory, isFolder whether it is hidden, getMimeType the file name, getUri the MIME type, getPath a details string, and getParent the matching subtitle file. Anyone reading or extending these classes is misled. The names should match the behaviour, and no source should behave differently.

Every implementation of the item interfaces uses names that have drifted away from their meaning. In LocalFile, getDuration returns file.length() and getSize returns file.lastModified(). isSeekable returns file.isDirectory() and isFolder returns file.isHidden(). getMimeType returns file.getName(), while getUri runs that name through MimeTypes.getMimeType. getPath yields an empty string for a directory and a formatted size otherwise. isAudio and getParentPath describe whether a direct download URL exists; only OneDriveFile returns true and its downloadUrl. getParent looks for a .srt file beside a video. Code such as getThumbnail calling getUri().startsWith("image") reads as nonsense and invites mistakes.

I want a pure rename, with no change in behaviour: getFileSize, getLastModified, isDirectory, isHidden, getDisplayName, getDetails, isDirectUrl, getDirectUrl, getMimeType and getSubtitleFile. I could leave the old names in place as deprecated forwarders, but that keeps the confusing vocabulary alive. It also makes getMimeType ambiguous, because the old getMimeType returned a name and the new one returns a MIME type. The rename has to be atomic across the interfaces, all implementations and every caller. I need to be careful with the collision: every old getMimeType call site becomes getDisplayName, and every old getUri call site becomes getMimeType. Doing those two in the wrong order would silently swap names and MIME types. UriMediaSource also has a private getName helper that calls getUri internally, and its getThumbnail uses a local variable named uri. SmbMediaFile's constructor calls getParent for subtitle auto-loading. The interface declarations and call sites in files I haven't opened still need a look.

Tests should pin down the behaviour rather than the names. For a local file, getFileSize should equal length(), getLastModified should equal lastModified(), and getTitle should fall back to the file name when there is no alternate name. getMimeType should derive from the extension, and getDetails should be empty for a directory. getSubtitleFile should find a sibling .srt file only for a video.